In the tips screen, the method that returns a tip's URL is named StartNewFragment, and its parameter is misspelled as idPositon. The name suggests it starts a fragment when it only returns a string. It should get an accurate name and a clearly spelled parameter, with the same behaviour, so callers and maintainers are not misled.

StartNewFragment in Frag_Tip takes an index. If the index is greater than -1 and less than list.size(), it returns that Tip's URL. Otherwise it falls back to the first entry's URL. It does not create or start any fragment, so the name describes something it does not do, and idPositon is a typo. I'm renaming the method to getUrl and the parameter to position. I'm also updating the field comment on list, which names the method as one of its readers, and the method's own comment. The bounds check and the fallback to list.get(0) stay exactly as they are. An empty list still throws on that fallback. That is a separate issue and not part of a rename.

Every caller of StartNewFragment, probably in the hosting activity or the click handling, has to switch to getUrl or the build breaks, so I'll search the whole project for it. This matches the other naming cleanups going in alongside it, such as albumList to planList and rvSongs to rvYourPlan. A test should confirm that an in-range index returns that tip's URL, and that -1 and list.size() both return the first entry's URL after onCreateView has run.